The conversation list reads its six custom styling attributes (primary, secondary and time text colors and sizes) by hard-coded positions 0 through 5 in the styled-attribute array. If the attribute declarations are ever reordered or extended, colors and sizes quietly land in the wrong fields. The reading should be tied to each attribute by name, so that layout-supplied styling keeps working whatever the declaration order.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.EaseConversationList` and then pulls values by literal index. Indices 0–2 go to `getColor` for `primaryColor`, `secondaryColor` and `timeColor`. Indices 3–5 go to `getDimensionPixelSize`/`getDimension` for `primarySize`, `secondarySize` and `timeSize`. A comment asserts these are the positions within the styleable, but nothing enforces it. The generated index order follows the attrs declaration, probably sorted. If that order doesn't match what the comment assumes, a size slot could be read as a color or the reverse, and no compile error would flag it. The fix is to use the generated `R.styleable.EaseConversationList_cvsList…` constants, which the build keeps in step with the array. I'd rather do that than keep literals and tighten the comment, because a comment can't stay correct on its own.

The defaults stay exactly as they are: the primary/secondary color resources, and 0 for sizes meaning "not set in the layout". `timeSize` still uses `getDimension` while the other two sizes use `getDimensionPixelSize`. I'm keeping that asymmetry rather than widening the change. `ta.recycle()` still runs after all six reads. I still need to check that the attrs file actually declares those six names under this styleable, or the code won't compile. A test should inflate the list with each attribute set to a distinct value and check that each field receives its own value. It should also check that when nothing is set, the colors fall back to their defaults and the sizes are 0.